When the chapter list fails to load because the server response cannot be parsed, the screen is left empty and the user has no way to retry except leaving and reopening it. A visible reload control should appear in that case and, when tapped, fetch the list again.

Today the chapter list request parses its JSON inside a try block and calls showUI on success. On JSONException it only prints the stack trace, so a failed first load leaves the user on a blank screen. There is already an mReload_Img view and an mIsLoaded flag. I want the image to become visible in the catch branch, but only when !mIsLoaded. That way a parse failure after content is already on screen does not cover a working list with a reload prompt.

The click needs wiring too. addEventListener should register the activity as the image's listener. onClick gets a new reload_img case that calls getDate, the same fetch used for the initial load. The existing back_view case already has its break, so it does not fall through into the new case. I still need to check whether getDate or showUI hides mReload_Img again on success. If they don't, the image stays visible after a retry works. Other failure paths, such as network errors, are probably handled elsewhere and may not show the image. A test should check that the image appears after a malformed response when nothing has loaded yet, stays hidden if data was already loaded, and that tapping it issues a new request.